Several drawing methods on the Canvas2 toolkit still have opaque one- or two-letter names such as C, L, m, sa, U, IA, ha, YA, na, F and KA. Call sites like SampleWriter's marker drawing are therefore hard to read and review. They should read as descriptive names, with behaviour unchanged.

In SampleWriter, the marker code calls canvas.C to draw a 3 by 3 centre mark with colour -1 and mode 0. In the other branch it calls canvas.L with 0xff000000, the sprite and its position. The comments on Canvas2 already describe these as "fills a rectangle; mode 1 blends by the colour's alpha" and "fills the open part of the mask placed at x, y". So the behaviour is understood, and only the names hide it. I'm renaming the abstract methods themselves rather than adding wrapper methods, so that no second path to the same operation exists.

Because the methods are abstract, every implementing toolkit and every caller has to change together. That includes PolygonFill, NativeSystemInfo, HoverBox, OverlayRenderer, ComponentRenderer, FillDrawer and NpcDefinition. The rename also covers the projection, plane, lighting, depth-clear and pixel-read methods, while ca stays as it is. Argument order and semantics stay identical, so an existing rendering test should produce the same output. Compiling the whole project is the real check that no call site or override still uses an old name.